A table row can have files attached, but in the viewers test nothing proves that tapping an attached file opens it. It should: tapping a row, then one of its files, opens the file in its usual viewer. For a CSV that means its header and values. Without this check, a break in that path could go unnoticed.

The table test in ViewersTest builds a "Contas" table whose row r1 has the name "Banco" and a sealed password, and it checks the password copy flow. It never touches the row's attached files. Attachments for a row probably live under the table's files folder, keyed by row id, at Contas.lnd/files/r1/. So I seed a small CSV there with put before start(). At the end of the test I tap the row, tap the file by name, settle, and assert that the screen shows the file name along with "dia", "valor" and "10".

I keep this inside the existing test and do not write a new one, because the table fixture is already set up there. The row is tapped as "Banco Azul", so an earlier step in that test probably renames it. I need to check that the tap target matches the row's current text. The assertion should pin down that the file opens in its real viewer, with cells rendered, and not only as a listed name. Checking containsAll on the header and a value does exactly that.